The records list has several inconsistencies around locally stored, unsubmitted inspection records. After the first load, the fragment's record of which local entries are shown is left empty, so later refreshes can get out of step. Local records also reappear after a filter change even when the chosen filter position should exclude them. Filtering by end date alone drops records made on that end date. And the "再查此表" menu entry still opens the re-inspection dialog when its label says the form is deleted or offline. Each of these should behave as the UI implies.

On the first load, when getLocalTask() returns entries, the code reverses them and appends them to dataBeanList only. The field this.localList stays empty, even though resetListData() treats it as the set of local rows at the head of the list. So I add the reversed list to this.localList on first load too, which keeps both collections in step from the start.

In resetListData() the local tasks are always fetched and pushed to the top of dataBeanList, whatever the filter. I want that to happen only when mFilterVo.getPos1() is null or at most 1. That is probably the filter position under which unsubmitted local records belong, but the meaning of the higher positions still needs a check. Once the fetch sits inside that condition, the local variable is out of scope at the insert, so the insert has to use this.localList. That is cleaner anyway: when the filter excludes local records, this.localList has just been cleared and nothing is inserted. A test should set pos1 to null, 1 and 2, then check whether local rows lead the list after a reset.

For the local date query, the both-bounds branch widens to whole days with " 00:00:00" and " 23:59:59". A lone end bound, though, is compared as the raw date string. With string comparison, any executeTime on that date with a time part sorts after the bare date, so that day's records are lost. I append " 23:59:59" to the lone end bound and update the comment. I leave the lone start bound raw, because a bare date already sorts before every time on that day. A test should put a record at midday on the end date and confirm it comes back with only the end bound set.

For the bottom menu, the label already changes when delFlag isn't "N" or indexState isn't 1. The click handler, however, dismisses the dialog and goes straight to showFirstDialog. I add an early return after the dismiss under exactly the inverse of the label's condition. The disabled entry then just closes the menu, and the two checks stay in agreement.